List items that have no thumbnail URL currently try to load an image from the literal text "null" instead of being treated as having no image. Items without a thumbnail, in both the adult and regular image paths, should get whatever the image view does for a missing URL.

In the list adapter's item rendering, both the adult branch (reached only when `getUserInfo().userAge >= 19`) and the regular branch pass `String.valueOf(mListData.commonDataList.get(position).thumbnailImageUrl)` to the item view. `thumbnailImageUrl` is probably already a `String`, so the wrapping does nothing useful. When the field is null it turns it into the four-character string "null". The web image view then sees a non-empty URL, so it probably issues a request that fails instead of showing its placeholder.

The fix is to pass the field straight to `setAdultWebImageView` and `setWebImageView`. I prefer this to adding a null or empty check in the adapter, because the image view is the right place to decide how a missing URL is shown. I still need to confirm that both setters accept null without throwing and fall back to a default image. I also need to check whether other call sites in the project wrap the URL the same way. A test should bind an item with a null `thumbnailImageUrl` in each branch. It should assert that no load is attempted for "null" and that the placeholder appears, while a normal URL still loads unchanged.